The parameter names for the video-request stats hook disagree with each other and with what the values are. The same argument is called a slot, an ad network or a version in different places. Give them consistent, accurate names so readers know what each one carries, with no change in behaviour.

Today AwsStatsSender.onRequestVideo takes launches, id and version. It writes id as "slot_id", version as "bidder" and launches as the "connection" metric. The abstract StatsSender calls the same slots connection, name and eventId, and FirebaseStatsSender's stub uses yet another set of names. StatsManager forwards its videoAdNetwork and slot arguments into the third and fourth positions, which the AWS sender records as slot_id and bidder. That naming hides what actually ends up in each attribute.

I'll use one vocabulary everywhere: userId, connection, slotId, bidder, personalized. It follows the attribute keys the AWS event already uses. This is a rename only, so argument order, event keys and the log text stay the same. Callers of StatsManager.onRequestVideo still need a look to confirm they pass the slot first and the bidder second. A test should check that those two values reach "slot_id" and "bidder" respectively.